When the doodle code fills in virtual points between real touch samples, and when it extends a stroke with predicted points, it forces pressure, tilt and orientation through explicit float casts. The predicted time also goes through a long cast. The point model's types are being brought in line with the values this code computes, so these conversions are now either redundant or narrow the values for no reason. Interpolated and predicted points should carry their pressure, tilt, orientation and time exactly as computed. This keeps stroke rendering faithful to the input and keeps the interpolation code readable.

Today, in the two interpolation loops of DoodleUtil, each virtual point gets its x and y directly. Pressure, tilt and orientation are wrapped in (float) casts, and the time local is cast to long. The two loops that build points from predictPoint do the same with its getters: pressure, tilt and orientation are cast to float, and getTime() is cast to long. Velocity is already passed through with no cast in all four places, so the casts on the sibling fields stand out as leftovers from when the types differed.

The reason for the change is a type alignment across the point model, which probably happens alongside this in the point class. Once the setters for pressure, tilt and orientation accept whatever type the interpolated locals and predictPoint's getters produce, the float casts do one of two things. Either they do nothing, or they throw away precision the model can now hold. In the same way, if getTime() already returns a long, casting it to long is pure noise. I could keep the casts to make the intent explicit. But narrowing to float before a setter that takes a wider type quietly discards information, so dropping them is the honest choice. The local time stays cast to long. That is still a real conversion, because the interpolated time is probably computed in floating point, and setTime needs an integral timestamp.

What else has to change: I need to check that the setter parameter types on the point class really match the local and getter types, because removing a cast only compiles cleanly when no implicit narrowing is needed. I also need to find any other callers that still cast into these setters and bring them in line, and check whether serialization or drawing code depends on the previous float width.

Edge cases are mostly about equality. The first loop replaces a sample that lands on the same position as the previous one, and any comparison of pressure or tilt could now see slightly different values at higher precision. A test should interpolate between two points with known, non-float-representable pressure, tilt and orientation. It should then check that the virtual points carry the exact interpolated values. It should also check that times stay integral and monotonic, and that predicted points copy the predictPoint's values unchanged.